The assessment overlay can crash the app if the user leaves the screen while a submission is still in flight. When the server answers after the overlay has been closed or detached, the code that saves the result and schedules the reminder or lockout notification fails because it looks up string resources through the detached fragment. Also, when an assessment starts again from the first question, the Continue button can stay disabled. The result should always be saved and notifications scheduled even if the user has left, no error message should be shown to a screen that is gone, and Continue should work.

When the overlay submits an assessment, it launches a coroutine on `GlobalScope` with `Dispatchers.Main` and waits for the identified submission to return. Only then does it write the outcome to shared preferences: role, privacy level, badge, lockout flag, completed and expire dates, durations, support number and text, temperature-check flags, and the submission id. After that it reads the feature name and schedules either a badge-renewal notification or a lockout notification through `App.applicationContext()`. Every key and every notification string is resolved with the fragment's own `getString`. That call needs the fragment to be attached. `GlobalScope` is not tied to the fragment's lifecycle, so if the user closes the overlay or rotates away while the request runs, the response arrives with no host, `getString` throws, and the app crashes. Because of that, the preferences are never written either.

The work after the response does not really depend on the fragment. It only needs a `Context` to read resources. So I will take a context before launching the coroutine, from the already-inflated `binding.homeBackground`, while the fragment is certainly attached. I will then resolve every resource through that context inside the coroutine. The view's context stays usable after detachment for reading strings, so the preference writes and notification scheduling finish no matter where the user has gone. I could wrap the whole block in `isAdded`, or cancel the job when the view is destroyed, but that would throw away a completed assessment. The user would then lose the stored badge or lockout and the follow-up notification, which is worse than the crash for the data. Moving the coroutine to a lifecycle-bound scope would cause the same loss. Capturing the context keeps the persistence intact without restructuring the networking.

The failure branch is different. It shows a snackbar on `binding.root`, and that only makes sense if the fragment is still on screen. I will guard it with `isAdded` and use the captured context for the message. On failure nothing is written, so the earlier stored state stays in effect. The line that re-enables `questionViewContinueButton` in that branch stays as it is. Whether `binding` can be cleared when the view is destroyed still needs a look in the rest of the fragment, since the success path may also touch binding-backed views after the preference writes.

The second problem is in the continue handler. When there is an assessment but no current question, it calls `viewQuestion(0)` to start from the top. Nothing in that path turns the Continue button back on, and submission turns it off and only re-enables it on failure. So on a fresh run after an earlier pass, the button can probably stay disabled and the user cannot move past the first question. Setting `binding.questionViewContinueButton.isEnabled = true` right after `viewQuestion(0)` fixes the starting state. The later-question branches are left unchanged.

Edge cases: the anonymous submission still goes unchecked, as the existing comment says. The feature name lookup keeps its "COVID Self-Assessment" default. The schedule delay `assessmentExpireDate - System.currentTimeMillis()` is computed the same way as before. Only how strings are obtained changes, so the keys written stay identical, and the `setCurrentRole` reading of the stored role is not affected.

A test should submit an assessment, detach the fragment before the fake response completes, and then check that no exception is thrown, that the expected preference keys such as has_badge, locked_out and expire_date are written, and that the notification is scheduled. A second case should make the response fail while the fragment is detached and check that no snackbar is attempted. A third should start an assessment from scratch and check that Continue is enabled on the first question.